The emoji font loading task in MiscTaskRunnable still relies on a project-local FontInfo type. The font loading path should use the standard AndroidX font provider result type instead, so it matches what the font fetch and typeface creation code work with. This keeps the loader in step with the AndroidX font contract rather than a parallel copy.

Right now MiscTaskRunnable imports FontInfo from the local fonts package and reads its resultCode and uri fields directly. It checks whether the result code equals 2 to decide on a retry. It passes the info into TypefaceLoader.impl.create, and it maps the font file through FileUtils.mapFile using the uri. If either the mapped buffer or the typeface is null, the load fails. The need is to consume the AndroidX FontsContractCompat.FontInfo instead. That class exposes getResultCode() and getUri() accessors, not public fields, so the runnable must switch to those calls. Keeping the local class and converting between the two would add mapping code for no gain.

The retry comparison against 2 and the null-failure handling stay as they are. Other code has to move with this: loader.fetchFontInfo() must return the AndroidX type, and TypefaceLoader.impl.create must accept a FontInfo array of that type. Both still need a look, along with any other users of fonts.FontInfo. A test should confirm that a successful fetch still yields a mapped buffer and typeface, and that a null result from either still fails the load.